Several bridge callbacks report failures wrongly or not at all. The WeChat login exchange sends transport errors to OnSuccess. A backend reply with a non-zero code, or a reply that fails to parse or decode, reaches no callback, so the game waits forever. The level update also sends network errors to OnSuccess and drops decode errors. A rewarded ad whose backend report fails never gets OnClose. The game needs one clear outcome for each request: OnFailure for login and level failures, and an OnClose for every rewarded close, even without the backend's income fields.

The WeChat exchange has three exits in its callback, and today none of them reports failure properly. Inside the success handler, a code of 0 leads to decoding the data string with AcsAppAES. The access token and openid are then handed to OnSuccess under lowercase keys. Any other code falls through without a word. Both surrounding catch blocks only call printStackTrace. The outer onFailure(MyAppException) does call the listener, but through OnSuccess with the exception text. A game that parses OnSuccess as JSON would choke on that string. I want OnFailure for all of these. A non-zero code passes the raw reply s, so the game can see the backend's code and message. Each exception passes its toString(). Every call stays behind the existing null check on listener.

updateLevel has the same two faults. A network exception goes to OnSuccess, and a missing field or a decode error in the catch is only printed. Both should go to OnFailure. The success path stays as it is: the decoded string still goes to OnSuccess.

The rewarded-ad report is the more important case. After the ad closes, a new thread posts ad_play_complete through apiAdeventPost. Today the only call to listeners[REWARDED_VIDEO].OnClose sits deep inside the block that parses the backend's data. It runs after the fields are copied into rewardInfo and on_reward is added. So on a network exception there is only a log line and debugToast. The same is true for a parse error or a reply that never reaches that block. The game never learns the ad closed. I could add a second OnClose in the exception branch, and another in the catch. But that spreads the delivery over several places, and each one would have to remember to clear the slot. Instead I will move the on_reward put, the logging and the OnClose to after the whole if/else. The backend fields get merged only when the report succeeds. Whatever happened, exactly one delivery follows.

Moving the delivery creates an edge case. It now runs on every path, so the slot may already be empty when this thread reaches it. I will guard it with a null check, then clear it after the call, as the current code does, so nothing is delivered twice. The slot is still read at that moment, so a listener stored by a later showAd would receive this result. That behaviour is unchanged and is documented in the comment. on_reward is added on every path. When the report fails, the game still learns whether the network granted a reward. It just gets no CurrentIncome or other backend fields. The callback now runs on the background thread in every case, not only on success. The comments that say the listener is "only printed" or "neither called nor cleared" have to be rewritten to match.

Callers on the game side that treated OnSuccess text as a possible error will need a look. For login, they now get OnFailure instead. I should probably check that the Unity-side INativeBridgeListener handles OnFailure for wechatAuth and the level update.

Tests should pin down several outcomes. Without WeChat installed, the login failure message arrives at OnFailure, not OnSuccess. With WeChat present and a granted code, OnSuccess carries an openid. When the backend answers with a non-zero code, OnFailure receives the reply. For rewarded ads, a failing report must still produce OnClose. That close should carry on_reward and lack CurrentIncome. When the network's reward check has no user to credit, on_reward must come back false.